In the call-site classes, several methods carry two Javadoc comments stacked one on top of the other. The upper one is a leftover group summary, and one of them is in Chinese. Javadoc only uses the block nearest the declaration, so the upper one is dead text that misleads readers. Each method should keep one accurate doc comment.

In this class, three places have a standalone doc comment sitting directly above another doc comment on the same method. They are near slot 33, near index 102, and before the block that explains the CallSiteLinkage.cells pattern. The upper comments are generic group descriptions of lazily linked, cached call sites, and one is written in Chinese. Because Javadoc attaches only the comment immediately before a declaration, these summaries never reach the generated docs. The lower comments already say the same things more precisely: link on first use, reuse the cached entry, and the exact-type requirement for invokeExact. So I am deleting the orphaned upper blocks rather than merging or translating them.

The sibling CinematicCallSites class no longer has this duplication, but other generated call-site files probably do and need the same cleanup. Nothing in code or behaviour changes. The check is that the file still compiles and that javadoc or lint no longer reports a dangling comment at these spots.